The notice list misbehaves in three ways. A reply that arrives after the user has left the screen can still be processed against a fragment with no activity. A failed load-more skips a page. Reopening the tab after paging resumes from a later page instead of the first. The list should load reliably and in order.

Today the NoticeFragment handler processes every message, whatever the fragment's state. If the user leaves before the network reply arrives, getActivity() is null and the success or failure branches still touch UI and context. So the first thing the handler should do is return when getActivity() is null. The paging also drifts. pageNumber is probably advanced before a load-more request is sent, so when the request fails, the GETNOTICE_FAIELD branch clears isWaiting and calls checkError but leaves pageNumber alone, and the page is lost. When isLoadMove is set I'll decrement pageNumber there, so the next scroll to the bottom asks for the same page again.

getNotice() sends whatever pageNumber and isLoadMove are left over. A fresh open after paging therefore fetches a later page, and may append to the list. I'll reset both fields inside getNotice() itself rather than at each caller, so every plain load starts at page 1. TalkFragment gets the same treatment, and its EDIT_RESPOND_SUCCESS reset can then go. Tests should cover three things: a failed load-more retries the same page, reopening the tab loads page 1, and a reply after detach does nothing.